Across the app's fragments, adapters and popups, view lookups wrap findViewById in explicit casts such as (TextView), (ImageView), (ImageButton) or even (View). These casts are redundant and add noise. The IDE and lint also flag them as warnings, which buries real warnings. Please clean them up everywhere so the code reads plainly and the warnings go away, with no change in behaviour.

In the character profile fragment, the condition view holder and the portrait/HP view holder cast most findViewById results to the field's type: TextView, ImageView, ImageButton, and sometimes View, which is pointless. One line even casts the holder's own view parameter to View. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. Neighbouring lines like hpBar and hpRow already assign without a cast. I'm dropping the casts to match them rather than switching to view binding, which would be a much larger change with a different risk.

Runtime behaviour doesn't change. Inference still inserts the same checked cast, so a layout id that points to the wrong widget type still fails with a ClassCastException, and a missing id still yields null. The same cleanup has to happen in the other adapters and fragments (roll, attack, item, ability, compendium detail, dice roll) so the style is consistent. I'll probably grep the rest of the project for remaining casts. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing UI working as before, confirms it.